The user thumbnail mapper no longer matches the domain model. User and UserThumbnail now use different field names, and User has no blocked flag, so the mapper does not compile against them. It should build both types from a UserThumbnailDTO as before, with the same fallbacks for a missing name, missing image and the current-user check, so that code depending on it builds and behaves the same.

Today mapToUser fills User through id, username and profileImage, and always passes isBlocked = false. mapToUserThumbnail fills UserThumbnail through id, username, profileImage and publishedRecipesCount. The domain classes now name these userId, name, image and publishedRecipeCount, and User has lost isBlocked entirely. The job is to rename the arguments and drop isBlocked, not to change any values: name still falls back to empty, the image to Image.empty(), and isMyself still compares myselfId()?.value?.toInt() with dto.id. That means a null myselfId still gives false. The KDoc line claiming isBlocked is always false has to go. The DTO side keeps publishedRecipesCount, so only the model argument changes there.

Other mappers, including UserMapper2, MentionSearchResultMapper, ReactionsMapper, MentionMapper and CommentMapper, get their own model-argument renames together with this one. Remaining callers of these models still need a look. A test should check that name, image and count come through, that the empty fallbacks apply, and that isMyself is true only when the ids match and false when myselfId returns null.